The documentation on `favouriteHospitalsLive` in `FavouriteHospitalDao` describes an inner join and constant filler columns that the query does not have. Readers are misled about which favourites come back and when the LiveData updates. The comments should match what the query actually does.

The query is a plain `SELECT * FROM favourite_hospitals ORDER BY name ASC` returning `LiveData<List<WorkspaceEntity>>`. It has no join. The KDoc still says an inner join drops favourites whose hospital row is absent, that constant columns fill missing `WorkspaceEntity` fields, and that Room re-emits when "either joined table" changes. None of that fits the SQL. Someone reading it would expect favourites to vanish when a hospital row is missing, which this query does not do. I could rewrite the query to match the comment, but the current behaviour is probably what is intended. So I am fixing the text, not the SQL.

As I understand it, Room fills the organisations in `WorkspaceEntity` from their own tables, keyed by `organisationId`. That suggests a relation on the entity, and I still need to check that this is how it is set up. If so, observation covers `favourite_hospitals` plus the organisation tables, and the re-emit comment should say that. The code does not change, so no new test is required. An existing or new DAO test could confirm two things: results are ordered by name, and the list updates when an organisation row changes.